The colour palette, the bitmap shared between the photo editor and its tools, and the bitmap copy and blur helpers live in a class with an unclear name inside an ad-SDK package. They should sit in the app's own package under readable names so the colour adapters are easier to follow.

Today ColorPaletteAdapter fills its colors field from gf0.l(). That call returns a new ArrayList of "#RRGGBB" strings on every call, and each string is parsed with Color.parseColor on bind and on tap. The other swatch adapters use the same call, and ArtActivity's documentation refers to gf0.n. Nothing is functionally wrong. The problem is that gf0, l, n, h and j tell a reader nothing, and the package suggests third-party code. I will move the class into app.imaging as EditorBitmaps, with palette(), toolBitmap, copyOf and blurred. I could leave gf0 behind as a forwarding wrapper, but that keeps the confusing name alive, so I will update every caller directly.

The moved class still imports kd0 from the ads package, so that dependency probably remains. Callers of n, h and j outside the adapters still need a look. The palette contents and the fresh copy per call stay the same, so one adapter changing its list cannot affect another. A test should check three things: ColorPaletteAdapter.colors matches palette() and starts with "#FFFFFF" and "#000000", every entry parses with Color.parseColor, and two calls return separate lists.